Several RecyclerView layout managers are built with bare integers for orientation, such as 0 for horizontal and 1 for vertical. A reader cannot tell the scroll direction without a comment or looking up the constants. The calls should state their orientation by name so the intent is clear and harder to get wrong.

In WidgetSettingActivity the image picker's layout manager is built as LinearLayoutManager(this, 0, false). The code only makes sense because of a comment explaining that 0 means horizontal. A similar call in NoteFragment passes 1 for vertical with no comment at all. Both work, but the magic numbers hide the meaning, and a future edit could easily swap them. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. That lets me drop the explanatory comment, since the constant now says what it said.

The integer values are the same constants, so behavior should not change. The picker still scrolls sideways, the matter list still scrolls vertically, and reverseLayout stays false. I'll grep for other LinearLayoutManager or similar constructors that take literal orientation arguments and convert them the same way. No new test is needed beyond confirming the two lists still scroll in their original directions.